The measurement classes disagree on names for the same duties. The work method is called collect or start, and the timing getter is getDelay, getInterval or getMeasurementId, depending on the class. The standby-bucket measurement should follow the one shared contract so the scheduler can treat every measurement the same way.

AppStandbyMeasurement does its work in collect(MeasurementConfig), which builds a fresh AppStandbyBucketState on each call. The bucket stays -1 below API 28 or when the service is missing. It reports its timing through getDelay(), which returns 0. It also imports MeasurementType from MeasurementManager. Its siblings use start, getDelay, getInterval or getMeasurementId for the same roles. Because every one of these methods carries @Override, the class only compiles against whatever names the Measurement base and TaskDetails declare. So I align this class with the unified names, perform and getTimeRequired, and take MeasurementType from MeasurementRegistry.

I rename rather than add forwarding aliases, because aliases would keep the inconsistency alive. The base class and interface need a look to confirm they expose perform and getTimeRequired. Callers that still invoke collect or getDelay need updating. The inline comment still says "collect", so I'll reword it to match. A test should check that getTimeRequired returns 0, that each perform call replaces the previous bucket state, and that the bucket stays -1 below API 28.